A word pack, such as a column heading, can currently only be turned into plain text. For HTML output, each word should go on its own line when the pack asks for line breaks. Words must be escaped so that characters like & or < appear literally. Otherwise plain joining applies.

Today BcWordPack only offers toPlain(), which joins the words with "" when connectWord is set and with a space otherwise. toString() returns the same thing. The lineBreak flag the pack carries has no effect there. XsodWords builds its headings with lineBreak set to true, for example the "Merchandise" / "ID" pack. Pages that show these headings need an HTML form that puts the words on separate lines. Wrapping toPlain() afterward would not work, because once the words are joined the boundaries between them are lost.

So I build the HTML form word by word. Between words I put a <br> when lineBreak is set, and otherwise the same separator toPlain() uses. Each word is escaped on its own, with & replaced first so the other character references are not escaped twice. Only the word text is escaped, never the <br>. A single word gets no separator at all. A test should cover both flags, a single word, and a word containing &, <, > and ".